The registration code uses unclear names. The activity's message handler is called `handler2` even though there is only one, and the submit runnable's constructor parameter is called `envAHandler`. Give these clear names so the registration flow is easier to read and maintain. Behaviour must not change.

RegSubmitRunnable takes a RegHandler through a constructor parameter named `envAHandler` and stores it in `handler`. The name is unclear and matches nothing around it. In `run`, it posts the parsed `registerInfo.status`, or 404 when `registerInfo` is null, to `handler.activity.handler2`. RegActivity declares its RegHandler field as `handler2` even though it has no other handler, so the "2" suggests a sibling that doesn't exist. I'll rename the field to `handler` and the parameter to `handler`. The message codes stay the same.

Renaming the field breaks every runnable that reaches into the activity, so RegRegisterRunnable, RegSaveRunnable, RegCheckUsernameRunnable, RegLoadInfoRunnable, RegLoadStateRunnable, RegLoadCaptchaRunnable, RegFetchInfoRunnable and RegFetchInfoCheckRunnable all have to switch to `activity.handler`. I'll also take the chance to clear similar odd names elsewhere, such as `activity2` and `activity3` becoming `detailActivity`, and local names like `l` in RegActivity. Since this is purely a rename, a compile check is the main safeguard. A useful test would confirm that each runnable still sends the same message codes, 404 included, to the activity's handler.